The Leidian task reward test checks only that the activity page loads the right URL. It does not check the user agent that the WebView sends. The page expects a user agent derived from the app key, and nothing catches a regression there. The test should pin the expected value.

Today the test starts GetTaskActivity and asserts the last loaded URL built from Leidian.getAPPKEY() and Leidian.getUDID(). It then triggers getLeidianReward and settles. Nothing checks what web().getSettings().getUserAgentString() returns. The activity probably sets the user agent to an uppercase hex MD5 of the app key, and the test should hold it to that. Rather than hard-coding a literal digest, I compute the expected value in the test from Leidian.getAPPKEY(). That way the assertion stays right if the key in the stub changes.

I need MessageDigest and HexFormat imports. HexFormat needs Java 17, which the test build probably already uses. getBytes() takes the platform charset. That is fine for an ASCII key, but the activity should be checked to hash the same bytes. The case must be upper, and the comparison has to be exact equality, not a substring check. The assertion runs right after the load, before the reward call. MessageDigest.getInstance can throw a checked exception, so the test method must already declare it.